The light preset creation screen is hard to read because its local names say nothing about what they hold. The time text view is called `date`. The color lookup returns a variable called `nameget`, and the frequency lookup does the same. Library names pass through `tryice`. The save button is called `plus2`. The spinner adapter overrides keep a throwaway local before returning it. I want this activity cleaned up so that every name matches its meaning, consistent with the sibling preset screens, without changing any behavior, queries or UI.

This activity builds a preset from library elements. Helper methods query the `element` table by `element_id like ?`, walk the whole cursor, and keep the last match. `getelecol` returns column 8 and is used as a color string. `getelementname` returns column 2. `getelefreq` returns column 7 and falls back to `lightaldefv` when that column is empty. All three take a parameter called `name`, even though callers pass an element id, and all three store their result in `nameget`. That makes `getelecol` and `getelefreq` read as if they returned names. The row view has the same problem: its minutes-and-seconds `TextView` is called `date`.

The cause is plain naming drift, with nothing wrong in the logic. I rename the parameters to `id`. I rename the results to `colorget` and `freqget`, and leave `nameget` only in `getelementname`, where it is accurate. I rename `date` to `timeText`. The library-listing loops store column 2 in `tryice`, and I rename it to `tryname` in each of them. The one that also adds column 8 gets the same treatment, and its label stays as name, space, frequency, " Hz". In the dialog callbacks, `loc` holds a list id in one place and a frequency in the other, so it becomes `listid` and `freq`. The button on `imageButton2` that calls `listsavetodb()` becomes `generate`, which matches the name the sibling screens use for the same button.

The spinner adapter's `getView` and `getDropDownView` only assign the super result to a local and return it. I return the super call directly. I am keeping the overrides rather than deleting them, because other preset screens keep the same shape and dropping them here would make this file differ from its siblings for no benefit. The result is identical either way.

The ordering comments matter for edge cases, and renaming must not disturb them. In the list dialog, the list id has to be read from `freqlibid` before `optionfreqelement` runs, because that call clears and refills the list. The new `listid` local keeps that read first. The frequency dialog relies on `freqlilocte` lining up index for index with the names it shows, and nothing about that changes. The null-or-empty fallback in `getelefreq` still checks the renamed variable, so a missing column 7 still yields `String.valueOf(lightaldefv)`. Cursor handling stays as it is, including the redundant `moveToFirst` before the null check. That odd but harmless pattern is for a separate change.

Nothing outside this class should reference these locals or parameters, since they are all private or local. The sibling activities for the panel, scan and wand presets are getting the same treatment, so the names end up consistent across them. I still need to check that `R.id.num` and `R.id.imageButton2` are untouched in the layouts, because only the Java identifiers change.

A test should pin down that behavior is unchanged. A row should still render "<name> <freq> Hz" with the color from column 8, and "min : sec" underneath. An element with an empty column 7 should still produce "0.0" when the preference is unset. Choosing a list in the dialog should still load that list's elements, and choosing a frequency should set the matching value at the clicked position. Pressing the save button should still persist the list.